When the my-topics screen opens as the page that carries both tabs (discussions and followed topics), it holds no content because neither tab gets its page. Signed-in readers who open 话题 from the 我的 tab's grid should probably see their own discussion posts on the first tab and their followed topics on the second.

Right now `addTabFragments` handles only `topicPageType` 0 and 1: 0 adds `MyTopicDiscussFragment` and 1 adds `MyTopicFollowFragment`, each given its list through arguments. Any other value adds nothing, as the comment says. So the both-tabs page (-1) shows its tabs over an empty `fragments` list. I could add a third branch for -1 that builds both fragments, but that would repeat both bundle setups. Instead I'll use two independent conditions. Anything other than 1 gets the discuss fragment, and anything other than 0 gets the follow fragment. That gives -1 both fragments, discuss first and follow second, which should match its tab order. I still need to check that the tabs really run in that order.

Any other value would now also get both pages. I'll check which values callers actually pass. With -1, `discussFragment` and `followFragment` are both set at once. Code that assumed only one of them was set, such as the TopicDiscussListener callbacks, needs a look. A test should sign in, open 话题 from the grid, and check that the reader's discussion text appears on the screen.